Pages loaded in a WebPage have no way to use the camera: when a page asks for video, nothing lets the user decide. The host app should be able to supply something that prompts the user for camera access for that page. When the host supplies nothing, such requests should be denied.

WebPage wraps a WebView, holds a coroutine scope and an optional owner, and exposes a lazily built WebBrowser. Nothing on it gives a page's video request a route to the user. Since WebPage is not an Android component, it cannot prompt by itself. I'll add a nullable, settable cameraPermissionFragment of type CameraPermissionFragment. The host assigns it, and null means video requests are denied. I prefer this to having WebPage create or locate a fragment itself, because the host owns the activity and its lifecycle.

This property alone does nothing yet. A WebChromeClient, or whatever code handles permission requests, still needs to read it, grant or deny, and cover the null case. That belongs to another file, so I need to check where it lives. Tests should pin down three things: a video request is denied when the property is null, the fragment is consulted when it is set, and the page receives the user's answer.